In OnDynamicMenuItemClick and related classes of the "more" screen, parameters carry meaningless names like str and obj. Readers cannot tell what a value is without tracing it. The parameters should say what they hold, such as url and other, with behaviour left exactly as it is.

OnDynamicMenuItemClick takes its URL as a parameter named str, checks it with Intrinsics.checkNotNullParameter under the label "url", and stores it in the url field. Its equals names the compared object obj. That is not wrong, but the name says nothing about the value. I rename the constructor parameter to url, matching the field and the check label. I rename the equals parameter to other, which is the usual name for that slot.

This is a pure rename. The identity check, the instanceof test and the Intrinsics.areEqual comparison of url all stay as they are, and so does the string passed to the null check, so any thrown message is unchanged. The sibling classes get the same treatment so the set reads the same way: OnMenuItemClick, MoreState, DynamicMenuItem, Menu, MenuItem, DynamicMenu, AboutThisAppState and the view model coroutine. A test only needs to confirm that equals still matches on url and rejects other types.